The test helper that decides whether every TaskRunner thread has finished its requests is unreliable when the machine is busy. A runner that has just finished a request and is heading back to poll its queue can be waiting for the processor, so it is not yet seen sleeping, and the helper reports work still pending although nothing is left. Tests that wait on this check become slow or flaky under load. It should report idle runners as idle.

Today requestsDone walks the threads from Thread.getAllStackTraces and, for each TaskRunner, reads its "queue" Vector through ReflectionHelpers and then takes that thread's own stack. A runner counts as done only if its queue is empty and waitsForWork finds it sleeping in TaskRunner's own poll. The comment explains the order: the queue must be read before the stack, so a stack taken earlier cannot hide a request taken in between. The weak spot is a runner that has just returned from a request and is runnable but not yet scheduled. It is not in its poll yet, so one look calls it busy, and the whole check fails.

I keep the queue-before-stack rule but make it a phase: first every runner's queue must be empty, then I take one snapshot of all stacks with a second getAllStackTraces call. For any runner not seen in its poll, I look again with a short bounded retry, up to 50 times with LockSupport.parkNanos of about a millisecond between looks, before giving up and returning false. This is better than simply returning false and relying on the caller to call again. It lets the thread actually reach its poll within one call, and the bound stops a runner that really is busy from stalling the check for long.

One edge case: the stacks map comes from a later call than the thread set, so a runner that ends in between probably has no entry, and stacks.get returns null. I still need to check how waitsForWork handles null. A test should pin down that the check returns false while any queue holds work, and true once the runners are idle, even when a runner is slow to get back into its poll.